Several fields in the game shell, the play screen and the monster class have names that say the wrong thing, which makes the code hard to read and easy to misuse. A hit counter is called a spawn coordinate, the bot speed and bot hit count are called start and end "modes", the crosshair's slide origin is called a target, the count of finished routes is called elapsed, and the table of character description text ids is called a label order. Give them names that match what they hold, with behaviour left exactly as it is and tests still passing.

Each of these fields already does one clear job, but its name points somewhere else. In GameManager, labelOrder indexes Input.textFont.stringOffsets by selectedIndex and feeds wrapText. Its doc comment calls it the text ids wrapped as the character description and keeps it separate from characterLabels, so "order" and "label" are both wrong. The field elapsed is set to 0 in loadSequence next to rounds, goes up by one after each route result, and is compared with rounds (elapsed >= rounds) before loadSequence(winSeq) runs. It counts rounds played, not time, and the clock array that sits beside it makes "elapsed" more confusing still.

targetX and targetY are the worst case. The doc comment already says they hold the position the crosshair animates from. They get the old posX and posY just before currentStation changes, and the else branch puts posX at currentStation.posX plus timer times (targetX minus station) shifted right by 3. As timer falls, the crosshair leaves that stored point and settles on the station, so the stored point is the start of the slide, not where it ends. Anyone reading "target" would expect the opposite. I'll name them for the slide origin and update the state 59 comment that mentions them.

In GameWorld, startMode and endMode are not modes. When route 0 launches, startMode is set to 1, and Monster uses it as speed for any kind other than 1. endMode comes from a route value and is copied into each monster's spawnY in reset and in the spawn path. spawnY is then decremented when the pawn or player is hit; at zero or below it calls setState(1), and render draws one icon per unit of it. So spawnY is hits left, endMode is the starting hit count for bots, and startMode is bot speed. I'll rename all three together, because changing only one would leave a new name feeding an old, wrong one.

I thought about leaving the names alone and adding more comments, since several comments already explain the real meaning. That doesn't fix the problem: the names are what you read at every use site, such as posX computed from targetX, or --pawn.spawnY, and a comment at the declaration doesn't help there. All these fields are public, and some are static and used across classes, so a rename is the lasting fix. I'll also update the comments that name the old fields: the moveStep doc, the hit-handling comments, the render loop comment, and the one over rounds.

Nothing here should change what the code does. The only risk is a missed reference. GameWorld sets the player's counter with playerMode == 1 ? 1 : moveStep, and both the route 0 and route 8 launches in GameManager write the bot hit value, from values[2] and values[1] respectively. All of these need the new names with the same indices. Because the fields are public, I still need to search the rest of the project for other readers of spawnY, endMode, startMode, elapsed and the crosshair fields, so the build doesn't break somewhere I haven't checked.

For tests, the existing assertions should carry over unchanged in meaning. StageResultsTest should still find the round counter at 1 after one result, and GameWorldTest should still find the player's hit counter above zero when the level ends on screen 211. The GameWorldTest header comment lists the route values by the old names, so I'll update it too. These tests pin the counting and hit behaviour under the new names. I don't think new tests are needed.